The results screen crashes on long histories. The bead-road grids for bet type and digit range hold 117 cells, 13 columns by 9 rows. When a run of the same outcome is deeper than the grid, or there are enough results to run past the last column, filling them writes past the end of the list and the fragment throws. The grid should show what fits and quietly leave out the rest. It must never crash. Also, the fragment's touch-sound player is never released when the fragment is destroyed. That leaks a native media resource each time the screen is left.

Both grids fill the same way. For each result, the fragment compares it with the previous one. If they match, it bumps a run counter (rangeCounter1 or rangeCounter2). It then checks the cell at 13 * run + column - 1, where the column is index minus rangeCountOfNumber. If that cell is free, it fills rows 2 through the run in that column, and in every case it increments rangeCountOfNumber. If they differ, it writes the first row at index - rangeCountOfNumber and resets the run. Nothing bounds either the row or the column. A run that reaches a tenth row gives an index of 13 * 9 or more, and enough distinct results push the column past 12. Either one throws on a 117-element list.

I guard the lookups instead of enlarging the grid or trimming the input. The view has a fixed shape, and earlier results should stay where they are. For a continuing run, I skip the cell check and the fill when rangeCounter > 8 or index - rangeCountOfNumber > 13. I still increment rangeCountOfNumber, because the result still counts as placed below even though nothing is drawn. That keeps the column arithmetic for later results exactly as it is today. With the guard, the largest index the fill can reach is 13 * 8 + 12 = 116, and the loop over 2..rangeCounter stays inside that too. For a new run, I write the top-row cell only when index - rangeCountOfNumber < 13, and I still reset the counter. I apply the same guards to tempList2 and its rangeNumber field so that both grids behave the same. The old comment warning about the overflow goes, since it no longer holds.

Separately, betTouch is a MediaPlayer created in onCreate through MediaPlayer.create and never released. I add an onDestroy that calls super and then releases it, matching what the other fragments now do with their players.

A test should feed a run of ten or more identical outcomes and check that no exception is thrown. The column for that run should show rows up to the ninth and nothing more, and the next different result should land in the column the old code would have used. A second case should use enough distinct results to pass the thirteenth column and check that the extra ones are dropped. Short inputs that used to work should produce identical grids. The same checks apply to the digit-range grid.